The binding classes for the quotes screens look up their child views by ID. When a view is missing from the inflated layout, the lookup quietly hands back a null into a field typed as non-null. The failure then shows up later, far from the real cause, and is hard to trace. Binding should fail right away with a clear error when an expected view is absent. This makes layout mismatches obvious at bind time.

QuotesSimpleItemBinding.bind casts the root to LinearLayout and calls findViewById for each child: tvSymbol, tvAsk, tvBid, quoteColorBar, ibCheck, btnTrade, btnEsouk, clSell, clBuy, clBottom, imgSort and ivHoldingsLabel. findViewById returns a platform type that may be null. Kotlin then lets that null flow into the constructor, and the first real use of the field crashes somewhere unrelated. That is especially likely with the variant layouts, such as the landscape item that has tvTime, tvLow and tvHigh in place of the buttons. I'm switching each lookup to requireViewById, which throws IllegalArgumentException at bind time. I'm choosing it over adding my own null checks or `!!` because the explicit checks would be repetitive and lose the clear message. One thing needs a look: View.requireViewById is API 28+, so I probably need ViewCompat.requireViewById or a matching minSdk.

The same swap belongs in QuotesSimpleLandItemBinding and QuotesFragmentBinding (quotesList) so every binding behaves the same way. The root cast and the argument order stay unchanged. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks one of the IDs and assert that the call throws immediately, rather than leaving a null in a field.